The sleep result screen no longer builds against the updated presenter, base sleep-record activity and advice fragment, whose names and signatures have moved on. It needs to compile again while keeping its behaviour: manual sync should still run a complete device sync, and the advice tab lookup should still find its fragment.

Right now RecordSleepResultActivity builds RecordSleepDevicePresenter with the named argument activity = this. The presenter probably now takes a context parameter, so the named argument breaks even though the value is the same. Passing this as context needs no other change. syncDevice calls startDeviceSync, which the base activity no longer provides in that form. I'll call startFullDeviceSync, since a user-triggered sync from the result screen probably means a full sync and not a partial one. That is worth checking against the other sync entry points.

The subtle case is findAdviceResult. It uses a safe cast, as? AdviceResult, on whatever sits in result_fragment_container. If the advice tab now hosts SleepSummaryFragment and I leave the old type, it still compiles if AdviceResult exists, but it always returns null, so callers quietly skip their work. Casting to SleepSummaryFragment fixes that. I keep the method name so callers don't change, though their use of the result still needs a look. A test should check that findAdviceResult returns the fragment when the summary tab is showing and null when SleepResultFragment is showing. It should also check that syncDevice triggers the full sync.